The runnable that injects scripts into the WebView still depends on helpers with unclear names: an indentation helper from a package called `k0` and a viewport size type from a package called `U`. It also reads that type's fields through the opaque names `b` and `c`. The rest of the browser is moving to readable, properly packaged types, so this class should do the same. It should still fetch page source, replace HTML, set the viewport width and apply custom CSS exactly as it does now. The goal is code that stays understandable and keeps building alongside its neighbours.

Today the runnable switches on a mode. In mode 0 it builds a JavaScript function that returns either the whole document HTML or an inline script's contents. The target URL goes through `JSONObject.quote` so it becomes a valid string literal. In the viewport mode it maps the choice to a `ViewportSize`, with `ViewportSize(0, 0)` as the fallback. It reads the width from field `b` and the height from field `c`, and the height read is thrown away. A width above 0 injects or updates the viewport meta and forces the document width in pixels. A width of 0 reloads the page. The default branch reuses a style element with a fixed id, so applying CSS again replaces the earlier rules. Every script literal is passed through `IndentUtils.trimIndent` from `k0`.

The need is mostly about names. `k0` and `U` tell a reader nothing, and neither do `b` and `c`. Nearby code is already dropping similar helpers for plain calls. `DevToolsBridge`, for example, is swapping a `k0` call for `String.contains`. Kotlin's standard `trimIndent` is what this helper does. From Java it is reachable as `StringsKt.trimIndent`, so I would rather call that than keep or rename a private copy. I still need to check that the old helper behaved the same way: it should drop a blank first and last line and strip the common indent. If it does, the generated scripts stay byte-for-byte identical. For the viewport type, I'll point the import at the utility-package class and use `getFirst()` and `getSecond()`. Those accessors exist on a Kotlin pair-like type, while bare fields would only be visible with `@JvmField`, so going through the accessors avoids touching that class's declaration.

The `Number` casts and `intValue()` calls stay. The accessors probably return boxed generics, just as the old fields did. I'm leaving the unused height read in place, because this work is about names, not viewport behaviour. The zero fallback must still lead to the reload path. Whatever other callers construct `ViewportSize` or use the old indent helper will need the same import switch, and that still needs a look across the project.

A test should run each mode against a recording WebView and compare the evaluated strings. Mode 0 with a URL containing quotes should produce the same trimmed script as before. The viewport mode should emit the width in both the meta content and the pixel style when the width is positive, and should trigger a reload when it is 0. The CSS mode should keep the fixed style id and quote the stylesheet text.